Across the serializers and event classes, the null-parameter checks and equality comparisons call helpers on an opaque class, `E3.l_2.e` and `E3.l_2.a`. A reader can't tell from those names that they check a parameter for null or compare two values, so the default-skipping logic in the serializers and the `equals` methods are hard to review. These calls should go through the standard, self-describing Kotlin intrinsics everywhere, with behaviour left unchanged.

In this serializer, `a` checks that `encoder` and `value` are non-null through `E3.l_2.e`, and `b` does the same for `decoder`. `a` writes each of `value.id`, `value.name` and `value.src` unless it equals the empty string, judged by `E3.l_2.a`. It writes each of `keywords`, `excludeKeywords` and `users` unless it equals `p3.u_2.d`. In both cases it writes the field anyway when `output.w(desc)` returns true. The call sites imply that `e` is a null-parameter check taking the parameter's name and that `a` is a null-tolerant equality test, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart. I'm keeping the control flow, indices, the `output.w` short-circuit and the default constants exactly as they are, because the only goal is readability.

I could rename or wrap the `E3.l_2` helpers instead, but that still leaves a project-local indirection. The library intrinsics are what every Kotlin-generated class uses. I still need to confirm that `E3.l_2.a` has the same null semantics as `areEqual`, so a null list or string compared against the default gives the same result, and that `e` throws the same way on null. The same substitution belongs in ItemDetailSerializer, ChannelSerializer, the TimelineEvent subclasses' constructors and `equals`, and AnimatedVisibilityContent. Tests should pin down that a default-valued field is skipped unless `output.w` is true, that non-defaults are encoded, and that a null argument still fails fast with the parameter's name.